In Arabic the update-prompt cards run in reversed order, yet the card at the far end of the list is still treated as the last one. The update card can show up first, and "next" steps the wrong way. In Arabic, "next" should move through the cards in reading order, and only the final card should open the store.

In getItem, the pager adapter marks a card as the last page only when position equals lstCardModel.size()-1. CardFragment uses that flag to decide between opening the store and calling showFragment(pagePos+1). In Arabic the list is reversed, so reading order runs from the high end down to position 0. That means position 0 is the real last card. Today it never gets the flag, and the forward step also goes the wrong way. I'll choose the last index from AppPreferences.getInstance().isArabic(): 0 in Arabic, size()-1 otherwise. In CardFragment the step becomes -1 in Arabic and stays +1 otherwise.

I'm keeping the existing list order rather than re-reversing it here, since the reversal is probably relied on elsewhere. With a single card, both choices point at index 0, so that case still works. The test should set Arabic on, show the first card's "التالي" button, and check that clicking it starts no activity. It should then check that the next card shown has "تحديث" and that clicking it launches the store view.